Several test classes each carry their own copy of code that reads private fields by reflection, plus their own polling loops. The copies differ slightly and clutter the tests. The tests should share one way to read a private field and one way to wait for a condition, so they stay consistent and short.

Right now AppPauseTest reads FruitGame's private bPause field by looking it up with getDeclaredField, calling setAccessible and then get on FruitView.fruitGame. BackKeyTest and GameHost.endGame do the same for "thread". Play, ClassicTest and GS_GameTest each have a get helper, and UnpaidPurchaseTest has its own num. The copies differ in small ways. Some look the field up on o.getClass() and some on a fixed class. Some wrap the checked exceptions and some throw them. I want one static helper on GameHost that takes an object and a field name. Putting it on GameHost makes sense because most tests already import that class, and endGame needs the helper there anyway.

The helper should look the field up on the object's runtime class and turn ReflectiveOperationException into an unchecked exception. Then callers like GS_GameTest.get no longer need throws clauses. Fields declared on a superclass would not be found this way, which matches what Play.get does now. In AppPauseTest this removes the now-unused FruitGame and Field imports and keeps the bPause assertion exactly as it is. The existing pause and back-key tests already cover the behaviour.